The tablet-detection helpers in DarinUtil leak resources. The getprop subprocess is never destroyed and its error stream is left open. The throwaway WebView created to read the user agent is never destroyed. Repeated checks can pile up native processes and WebView instances, so each check should release everything it creates, even when reading fails.

Right now the getprop check runs "getprop ro.build.characteristics", reads up to 1024 bytes from the input stream, and closes only that stream. If the read throws, even that close is skipped. The Process object itself is never destroyed, and its error stream is never closed. Each call can therefore leave a child process and file descriptors behind. The user-agent check has the same kind of problem: it builds a WebView only to call getUserAgentString() and then drops it without destroy(), which keeps native WebView resources alive.

I want cleanup in finally blocks so it happens whether or not the read succeeds. For the process, that means destroy(), closing the input stream and closing the error stream. For the WebView, I copy the user agent into a local first, destroy the view, and only then compare, so the returned result stays the same. Closing the error stream after destroy() should be harmless. The WebView still has to be created on the UI thread, as the existing comment says. A test should confirm that the tablet and non-tablet results are unchanged.